View IDs are currently referenced through their own dedicated holder class, apart from the other resource holders. The view-ID references across the app, the GCM demo screen among them, should point at the project's consolidated resource-ID class so lookups are uniform and the old holder can eventually go away.

DemoGCMActivity inflates Layout.gcm_demo_activity, looks up its status EditText via ViewIds.gcm_push_status_text, and fills it once with the stored GCM registration ID from PreferenceProvider. The only coupling to the old holder is that import and that one lookup. Callers such as LoginDialogClickListener, SyncCredentialsListener, RequestActivity and the radio fragment are moving to ResourceIds in the same way. String and drawable references are being split between ResourceIds2 and R.drawable in other files. So I swap the import and the constant here rather than reaching into R.id directly, which keeps this file consistent with its neighbours.

Nothing else in the activity should change. Layout, BaseActivity and the preference read stay as they are. I need to confirm that ResourceIds exposes gcm_push_status_text with the same value, and that no other file still imports ViewIds before anyone deletes it. A test should pin that the activity still finds a non-null EditText and shows the stored registration ID on creation.